Two user-facing settings misbehave. Turning the "phonic pic hint" preference on or off stores the opposite value in the user's in-memory data, so it disagrees with the saved client setting. Moving buddies to another group always puts them in group 0, whatever group was chosen. Both should follow what the user asked for.

In setSelfPhonicPicHint, the client setting file gets SETTING_VALUE_OPEN or SETTING_VALUE_CLOSE from the boolean as given. userData, however, receives the negation. The persisted setting and the in-memory flag therefore always disagree. The fix is to pass the boolean through unchanged, the same way the persisted value is derived. It is probably worth checking how setSelfMailHint and the other setters nearby handle userData, to confirm that straight pass-through is the pattern.

In the buddy-move loop, each BuddyRecord whose uin matches gets setGroup((byte) 0) and is then reinserted at index j. The destination group number desGrpNo is already in scope, so the fix is to cast that instead of the hard-coded 0. Because of the byte cast, desGrpNo needs to fit in a byte. Tests should pin two things: toggling the hint leaves userData equal to the argument, and after a move to some group other than 0, every matching buddy in the vector reports that group.